SystemEventReceiver hands its work to classes whose names say nothing, such as androidx.activity.a_2 for the DATE_CHANGED task and androidx.profileinstaller.d for ConfigFlags setup. Readers can't tell what gets posted or run without opening each class. These task classes should have descriptive names so the receiver reads clearly.

When the action is DATE_CHANGED, the receiver posts androidx.activity.a_2 with kind 13 to ReceiverRegistry.handler. Every other action goes to DispatchRunnable with kind 2. On each tick, if ConfigFlags.initialized is false, it also hands androidx.profileinstaller.d with kind 1 to TaskExecutor. The comments on those classes already say what they do: kind 13 tells a time listener the date changed, and kind 1 initialises ConfigFlags from the context. I'll name them after that, DateChangeRunnable and ConfigFlagsInit. I'll keep the kind arguments and the constructor shapes exactly as they are, so behaviour doesn't change.

This is a rename and nothing more. The same sweep also renames other short-named classes in the project, so several classes called a_2 in different packages each get a distinct name. Otherwise a fully qualified a_2 stays ambiguous to read. Every caller and comment that names the old classes has to follow, including the ConfigFlags doc that points at d kind 1. I still need to search for any reflective or string references to the old names. A build plus the existing flows are enough to check it: a date change still reaches the listener, and the flags still initialise once.